The live video fragment drives the gift animation library through calls with unclear short names such as j, k, i, f and a_2. That makes the gift-display code hard to read and easy to misuse. It should use the library's descriptive API names, with gift queuing and animation behaving exactly as they do now.

Right now setupGiftControl builds a GiftControl from the activity and chains j(binding.llGift, 2), then k(true), then i(a_2()). The gift-send path clones a GiftModel and hands it to giftControl?.f(model). The arguments make the intent clear enough: a layout with 2 slots, a boolean hide mode, a custom animation object, and loading a model. The names hide all of that, though. Other files in the project are being moved to readable names the same way, for example the chart code moving to LineData and setMode. So I'll switch to setGiftLayout, setHideMode, setCustormAnim with CustormAnim, and loadGift. I'll keep the library's own spelling "Custorm", because that is the name the class and method carry.

Only names change. The arguments, the order of the calls and the nullable giftControl?. call all stay as they are. I still need to check that the gift library exposes these names with the same signatures, and that nothing else in the project still imports a_2. A quick check that sending a gift still shows up in llGift with the custom animation should cover it.